In the video form activity, the EventBus subscription is held only inside a closure stored in a nullable function field, and `onDestroy` invokes that closure to release it. This hides what resource the activity owns and makes it harder to check or reuse. The activity should hold the subscription directly and release it explicitly on destroy, with the same event handling as today.

Right now `onCreate` subscribes to `EventBus.observeEvents(EventWithArgs::class.java)` with a `ForwardingConsumer(2, ActivityResultHandler(this))`. It stores the result in a local, then wraps its `dispose()` in a lambda kept in `releaseEvents`, which `onDestroy` invokes before `super.onDestroy()`. The lambda gives nothing beyond what the subscription already does. `subscribe` probably returns an RxJava `Disposable`, so the extra indirection only hides the type and adds an allocation. I'll replace the function field with a nullable `Disposable` field, assign the subscription to it directly, and call `dispose()` on it in `onDestroy`. That needs the `io.reactivex.disposables.Disposable` import. A `CompositeDisposable` would also work, but with only one subscription it adds nothing.

Behaviour should stay the same. The field starts null, so an activity destroyed before the subscription is made is still handled by the null-safe call. Ordering relative to `super.onDestroy()` is kept. If a test exists, it should check that after the activity is destroyed, events posted to the bus no longer reach `ActivityResultHandler`.